The confirm-location dialog observer forwards button and message updates to the host's location search view model, but it calls methods that the view model does not expose (updateButton, showMessage). Those calls have to go to the view model's real setters, so button and message data reach the search screen and the observers compile against the current API.

Right now ConfirmLocationDialogObserver sends type 4 to locationSearchViewModel.updateButton and every other type to showMessage. Types 2 and 3 go to the shimmer title and the map footer. The sibling observers are being moved onto the same naming. ConfirmLocationStateObserver already uses setMessageData for MessageData, and the data observer is switching from updateBounds to setBounds. So the view model's API is probably setter-style, and updateButton and showMessage are stale. The fix is to call setButtonData and setMessageData with the same nullable casts. I'll leave the shimmer title cast alone, since it still throws if title1 is missing.

I am not adding adapter methods to the view model under the old names, because the other observers are already dropping those names. I still need to check that setButtonData exists with a nullable ButtonData parameter. A test should check that a type 4 emission lands in the view model's button data, and that any type other than 2 through 4 lands in its message data, null included.